In TextSummaryImageLayout, the counter that decides when to draw the "| " separator between shown measure values is just called `x`. That name says nothing about its purpose and misleads readers. Rename it so its meaning is clear, with no change in behaviour.

Inside the Row, the code goes over instance.measures with forEachIndexed. It looks up valueMap.getOrNull(i), and only when a value is present does it draw an item and increment a local var `x`. A "| " separator Text is drawn before an item only when `x > 0`. The comment above already explains that the variable counts items actually drawn, not the index, so that separators fall only between shown values when some measures are skipped. The name `x`, though, reads like a coordinate or offset, which hides that intent.

I'll rename it to `shownCount`, which matches the comment, in its declaration, the `> 0` check and the increment. I considered switching to the index `i`, but the comment rules that out. Skipped measures would then produce a leading separator. The logic stays identical, so nothing else needs to change. An existing or new test could check that a skipped first measure produces no leading separator.